A route can't persist itself today. Its contents live in the native engine, so any caller that wants to store the current route has to reach into the route manager and then remember to clear the route's changed flag. This is easy to get wrong and leaves the route looking unsaved. I want a route to be able to save itself in one step and come out marked as unchanged.

Two naming problems should be fixed at the same time. The route's own point type shares its name with the saved-waypoint class. The route code should also follow the renamed column enum and message helpers.

Right now `Route` keeps its points as a `LinkedList<Waypoint>`. That `Waypoint` is a small route-local type built either from JSON or from the `lng¦lat¦id` tokens in the `W_IDS` column. The class also has to talk about the app's real saved waypoints. The GPX export does this by writing the fully qualified `com.daltalio.airnavigation.waypoints.Waypoint` to look up names by `waypointId`. Two different classes called `Waypoint` in the same method is confusing to read. So I'm renaming the route-local type to `RoutePoint` everywhere in this class: the field, both constructors, `recalculateDistance`, both GPX loops, and the comment that ties the `W_IDS` format to its `toString()`.

The missing piece is saving. The route's contents are held by the engine, and `RouteManager.oglSaveCurrentRoute()` is what writes the current route to its file. Nothing on `Route` wraps that, so each caller has to call into `RouteManager` itself and separately reset `changed`. I'll add a `save()` method that calls the engine and then sets `changed = false`, so the flag and the file stay in step.

I could have had `save()` write the database row through the content resolver, as the cursor constructor reads it. But the constructor only reads, and the route's live state sits in the engine, so writing a row from Java would risk a copy that drifts from what the engine holds. Delegating keeps one owner of the data.

One caveat: `oglSaveCurrentRoute` saves whatever the engine treats as current. `save()` therefore only makes sense on the `Route` that mirrors the engine's current route. I should look at the intended callers to confirm they use it that way. Also, `changed` is cleared unconditionally after the call. If the engine's write can fail silently, the flag would still claim the route is saved. I can't tell from here whether that call reports failure, so it needs a look.

Several things have to follow the renames in other files:
- **Column enum:** `RouteColumns` is now `RouteColumn`. The `queryById` call and every column lookup in the cursor constructor switch to it. `RouteQuery`'s projection and `deleteAll`, and `RouteDatabaseHelper`'s create and upgrade SQL, change alongside.
- **Message helpers:** the two-argument `AirApplication.showMessage(String, int)` calls in the GPX export become `showToast(String, int)`. Other files move their single-argument `showToast` calls to `showMessage`. The message texts and the `null` returns on the storage and directory checks stay as they are.
- **Other uses of the old type:** anything else referencing the route-local `Waypoint` type (for example listeners or the route manager) probably needs the same rename. I'll let the compiler find those.

For tests, I want to pin down four things:
- **Cursor constructor:** a `W_IDS` value of comma-separated `lng¦lat¦id` entries yields `RoutePoint`s with matching longitude, latitude and id, in order. An entry with fewer than three parts still throws `NoSuchElementException`.
- **Distance:** `recalculateDistance` still sums the haversine legs between consecutive points.
- **`save()`:** it calls through to the engine and leaves `changed` false afterwards.
- **GPX export:** it still emits a waypoint per route point and a `<rte>` with the escaped name.